Office actions on the office screen (join, create, leave, remove a member, unlink, regenerate the code) don't consistently sync, reload the right office and show the action's message afterwards. A head of a higher office also needs to act on offices they don't directly head, and the user's own office has no id to reload by. Every office action should sync, reload that office (or the user's own) and report the result.

pageSyncOffice already awaits the action's source, then syncs, reloads the office into officeState and shows the message in the MessageHost. But PageSyncCoroutine has no constructor that reaches it, only the record and invite ones. So the office screen's reloader can't launch it as a Function1 over a continuation, which is what withTransaction and Actions.launch take. Also, pageSyncOffice requires a non-null officeId. When the user has no office yet, or is acting on their own, there is no id. I'm making officeId nullable and treating null as "the user's own office". Whether the reload path actually handles null still needs a look.

I'll add a constructor with the same shape as the others: source, app, host, officeId, officeState and a completion that is unused. It wraps pageSyncOffice in the private body, so the launch site stays uniform. That's better than having the screen call sync and reload inline. The reloader now takes the host, id and officeState instead of a reload counter, so that call site changes as well. A test should check three things. If the source throws, no sync or reload happens. A null id reloads the user's own office. On success the action's message reaches the host.